When the zip code check on the gift add-address screen fails and the error body can't be read (for example, it isn't the expected byte array or isn't valid JSON), the failure is only logged and the user sees nothing. The user should get the usual error dialog in that case too, so the screen doesn't appear to silently ignore their input.

The verify-zipcode failure handler in GiftAddAddressFragment inspects the RetrofitError. If it is an HTTP 404 with a body, it casts the body to TypedByteArray, parses it as JSON, and reads each entry's "key" and "message". The zip is marked nonexistent only for "NOT_FOUND" with "No Records Found"; other failures go to the generic error dialog. Any exception thrown along the way, including a bad cast or a JSONException, falls into the catch, which only calls LogUtil.logError. The user is left with no feedback.

I'll keep the logging and also call ExceptionHelper.showCorrectErrorDialog(getActivity(), TAG, "Verify ZipCode", e) in the catch. Passing the original error e rather than ex makes the dialog describe the network failure, not the parse problem. I'll also update the comment above. SearchFragment and AddNewCardFragment have the same pattern, so they get the same fix. getActivity() may be null if the fragment is detached, which still needs a look. A test should give a 404 whose body is malformed JSON and check that both logging and the dialog happen.